When a share card is turned into namecard XML, the id attribute takes the raw param value while every other attribute is passed through the same value handling. A null or special-character param can therefore produce broken or mismatched XML. The id should be written consistently with the other fields.

The method builds the namecard head form by string concatenation. Each attribute value (title, digest, contentMd5, contentFileType, thumbUrl, thumbBase64) is wrapped in getValue before it is written, and cardtype goes through ContentType.valyeToXml. The one exception is param, which is appended directly into id. If param is null, plain concatenation writes the literal text "null" into the attribute. If param holds characters that getValue would otherwise deal with, the output may not be well-formed XML, or it may differ from what parseNameCard expects. I haven't checked what getValue does exactly. It probably maps null to an empty string and may escape content, so I still need to confirm that.

The smallest fix that matches the surrounding code is to wrap param in getValue like its neighbours. I don't want a separate null check or a custom escape here, because that would put a second encoding path next to the one the other fields already share. A test should serialize a ShareInfo with a null param and assert that id becomes an empty attribute instead of "null". It should also serialize a param containing quotes or angle brackets and check that the result still parses and round-trips through parseNameCard.